The resource supplier classes still build their string resources through the old `Wrappers.StringResource` and `Wrappers.ResourceEntry` types, and they look up the German locale set through `LocaleConfig.AppConfigAccess`. These references need to move to where those types and the config accessor now live: `app.ui.components2` for the resource types and `app.graphics.vector.AppConfigAccess` for the locale lookup. Until they do, the suppliers do not line up with the rest of the project. Each string key, its resource paths and its offset/length numbers must stay exactly as they are.

Today `LoadingErrorResourceSupplier.invoke()` switches on `classId`. For case 0 it returns a `Wrappers.StringResource` for "string:workorder_loading_error", and for case 1 one for "string:settings_notifications_title". Each holds a set of two `Wrappers.ResourceEntry` values. The first is the German entry, whose qualifier comes from `LocaleConfig.AppConfigAccess.findSetByName("de")`, with a values-de path. The second is the default entry, which uses `EmptySet.INSTANCE` and the plain values path. What needs to change is only where these types and the accessor come from. `ScannerMessageResourceSupplier`, `MiscUiResourceSupplier` and `WorkorderAbortResourceSupplier` need the same move, and probably other suppliers do as well.

I will write the new homes out as fully qualified names: `app.ui.components2.StringResource`, `app.ui.components2.ResourceEntry` and `app.graphics.vector.AppConfigAccess`. I could rely on imports instead, but the surrounding code already spells things out in full, such as `kotlin.collections.SetsKt.setOf` and `kotlin.collections.EmptySet.INSTANCE`. Keeping the same style means a reader can see at each call site exactly which class is meant. The array element type also has to change to `ResourceEntry[]`, or the array would not match its elements.

The main risk is the numbers. The comment above case 1 notes that the German entry's second value, 60, differs from the default one, 56, and that each must stay with its own path. Case 0's German entry has 7708 and 71, and its default starts at 7384. While retyping the constructors I must not swap the pairs or move a path to the wrong entry. A test should build each `classId` and check the key, both paths, each entry's offset and length, and that the German qualifier still resolves from "de". Any `classId` other than 0 or 1 should behave as before.